The in-store fragments still rely on the older ScanAndGo base activity and the old compose entry point, and they no longer fit the fendemex base classes. AvailableStoresFragment has to build against the new base activity and compose hook so the store list screen keeps working.

Today AvailableStoresFragment overrides ScreenUI() as its composable entry point. When a context exists, it casts that context to ScanAndGoBaseActivity to set the navigation bar colour to black. The comment already notes that any other host would throw a ClassCastException at that cast. Alongside this, the compose fragments are moving to a composeContent() hook on DaggerComposeFragment, and the host activity is now FendeMexBaseActivity, which is probably what actually hosts this screen. If that is so, the old cast would fail at runtime and the old override would no longer compile.

I'll keep the change narrow. I rename the override to composeContent(), point the import and the cast at FendeMexBaseActivity, and update the comment so it names the new class. I'm leaving the cast itself in place rather than making it a safe cast. The same pattern is being applied in other fragments, such as the settings screen. Other ScanAndGoBaseActivity users still need a look. A test should check that the fragment renders inside a FendeMexBaseActivity host without crashing and that the navigation bar comes out black.